The reader's page callback names describe raw gestures ("reach first", "reach last", "center tap", "position changed") rather than what the reader should do in response. The callback should say plainly what it means: go to the previous chapter, go to the next chapter, a tap happened, a page was selected. This makes host code easier to write and to read.

Today the tap adapter calls onCenterTap when the middle of the zoom frame is tapped. It calls onReachLast when a forward tap cannot page further, and onReachFirst when a backward tap cannot. The pager listener and the scroll listener call the same reach methods at the list edges, plus onPositionChanged. Every implementer of pageCallback then turns "reached an edge" into a chapter switch, so the names hide what the event is actually for. I am renaming the callback methods to onPreviousChapter, onNextChapter, onTap and onPageSelected.

I rename rather than add new methods next to the old ones, because keeping both sets would leave two overlapping names for the same event. When paging is possible, I keep zoomFrame.pageDown and pageUp ahead of the chapter callbacks, and I leave the null checks alone. The callback interface and every implementer probably need the same renames. A test should check that an end-of-range tap fires onNextChapter or onPreviousChapter exactly where the old reach events fired.